The weight result screen is cluttered with compiler and lint warnings about redundant casts. Its start and end date-picker popups cast every `findViewById` result to a type the target field already has. The healthy-weight range line casts an `int` to `double` before passing it to `BodyFatScorer.idealWeightRange`. These warnings bury the ones that matter and make the setup code harder to read. The same noise shows up in neighbouring activities. The screen should compile cleanly of these warnings and behave exactly as it does now: same popups, same calendar navigation, same range text.

Right now `initStartCalendar` and `initEndCalendar` each inflate `pop_layout_times` and pull out the calendar, the "now" label, the date label, the overlay, and the previous/next month icons and layouts. Every lookup carries an explicit cast: `(CalendarView)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. There is even a `(View)` cast, which does nothing at all. In the result-display code, `heightMinusValue` is an `int`, and it is cast with `(double)` before it goes into `BodyFatScorer.idealWeightRange`.

These casts are leftovers from before `findViewById` became generic. The project probably compiles against an SDK where `findViewById` infers its return type from the assignment target. If so, each cast only repeats the field's declared type, and the IDE flags every one of them. The `(double)` cast is the same story. Java widens an `int` argument to `double` on its own, so the cast only restates that. What I want is to drop the casts and leave every other part of these methods as it is.

The casts could also be suppressed with an annotation. I'd rather not, because that keeps the noise in the source and hides any future warnings of the same kind. Another option is to move these popups onto view binding, as the activity already does for its main layout through `getBinding()`. That would be a larger change with more risk, since two popups each inflate the same layout and would each need a binding instance. It also doesn't belong in a cleanup pass. Plain removal is the minimal fix. The neighbouring activities, `ReducedFatCourseActivity` and `SearchAndConnectDeviceActivity`, get the same treatment, and a duplicated `AppUtils` import elsewhere goes too. That keeps the whole codebase consistent.

For the view lookups, I need to confirm each field's declared type matches the type it is cast to today. If it does, the compiled code is the same, because the generic cast is inserted at the field's type. If a field were declared with a broader type, the only change is where a layout mismatch would surface: it would fail later rather than at the lookup line. That still deserves a quick look at the field declarations. For the `idealWeightRange` call, the cast matters only if the method has overloads. If an `int` overload of `BodyFatScorer.idealWeightRange` existed, dropping the cast would quietly pick a different method. That would be a real behaviour change in the displayed range, so I need to check its signatures before removing the cast. I'll also leave the odd indentation on that line alone. Fixing it is unrelated to this change.

Nothing outside these lines needs to change. No layout IDs, field names or method signatures are touched, and the popup setup after the lookups (the `PopupWindow` construction, the transparent background, `setOutsideTouchable(false)`) stays as it is. The other activities' edits are independent and only need to compile on their own.

As for verification, the main check is a clean build with the redundant-cast warnings gone from this class. On a device, both the start and end calendar popups should open, step between months with the previous/next controls, and show the selected date. The healthy-weight range text for a given height should match what it showed before. A small unit test on `BodyFatScorer.idealWeightRange` with a known height-minus-105 value would pin that output down, if one doesn't already exist.